The test Javadocs for the TalriNia pen still carry internal job codes such as F4, K5, K6, C5 and M1, and one class comment refers to "the first commit". Someone without that tracking list cannot read these labels, and they will go stale. The comments should describe what each test does in plain words, keeping every other part of the wording.

The TalriNiaJobTest class Javadoc opens with "F4:", the status and battery test's comment opens with "K6:", and the shared pairing helper says it is "F4's pairing, which C5, K5 and K6 start from". These codes mean something only to someone who has a separate job list, and nothing in the code explains them. The sibling tests have the same prefixes: K5 (F8) on the disconnect reminder test, M1 on the clock check, C5 on notification 110. The protocol class's note about "the first commit" ties a comment to repository history instead of to the code. I will drop each code and rewrite the sentence around it. The helper becomes "the pairing that other jobs' tests start from", and the class comment's closing line becomes "the same pairing is the start for the pen's status, battery and clock notifications". The protocol note becomes "no TalriNia frame is documented".

Swapping the codes for other labels, such as test class names, would be tempting, but those can also drift. A short description of what the tests cover lasts longer. Only comments change, so no test is affected. I still need to search the files not listed here for any remaining letter-number tags in Javadocs.